Several screens decide between landscape and portrait by comparing the configuration's orientation to the bare numbers 2 and 1. A reader has to guess what those numbers mean. One activity even carries a comment just to explain them. The orientation checks should read plainly as landscape and portrait, with the same behaviour as today, so the layout and menu logic is easier to follow and to keep correct.

In ConversationContentFragment, orientation is checked in two places: in onConfigurationChanged while the fragment is not hidden, and where the menu and context action bar controllers are first set up. Both places compare getResources().getConfiguration().orientation to 2 and then 1. On 2 they call setLandscape(true) on menuController and setIsLandscape(true) on contextActionBarController; on 1 they pass false. Nothing is broken. The raw integers just hide the intent. Android's Configuration already defines ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which as far as I know are 2 and 1. Using them keeps behaviour identical and makes the branches explain themselves. That is better than adding a local helper or a boolean wrapper.

I keep the if / else-if shape exactly as it is. Any other value, such as undefined or the deprecated square, still falls through and leaves the flags untouched, and I don't want to change that quietly. The same pattern appears in ConversationFragment, TopicFragment and ProFileActivity. I'll update those together, and I'll drop ProFileActivity's comment about what 2 and 1 mean. A search for other orientation comparisons against literals is still worth doing. A test, if any, should check that landscape and portrait each set the controllers' landscape flag the same way as before.